The tests and remote-config code call Firebase Remote Config through opaque single-letter names such as c_2, f_2, h_2 and a().e.b. Nobody can tell what they do. They should use the real Remote Config and Tasks API names, so that tests and config handling are readable and maintainable.

Right now the CoinsRewardTest teardown clears the active remote config with c_2.a().e.b((f_2) null). The sibling tests do the same, and they seed values with f_2.a().a(values).a(). Nothing in those calls says that they touch the activated-configs cache or build a config container. RemoteConfigManager and FetchCompleteListener share the same opaque types, so renaming only one side would break compilation. The tests have to move together with the production code, to FirebaseRemoteConfig.getInstance() and ConfigContainer.

I am keeping the existing cast to ConfigContainer on the null put. It keeps the reset's behaviour the same: the test still ends with no activated config, and the next test starts clean. The teardown ordering also stays as it is: server.stop(), then clearing backend.url and remoteconfig.file, then the cache reset. Other call sites probably still use the old names and need a check. The tests should still show that the teardown clears the activated config.